The click handler in OrderKeypad uses names that hide what the code is doing. The clicked view is called paramView. The button in the double-zero branch is called delKeyC, as if it were a delete key. The inserted label is called key1. Anyone maintaining the keypad has to work out from scratch what each variable holds. The handler should read plainly, with each name matching what it holds. Behaviour must stay exactly as it is today in every input mode.

onClick dispatches on the clicked view's id. Mode 0 returns early. The keyboard_back id handles deletion and keyboard_search calls closeOnSearch. The keyboard_00 id reads the button label and either deals with a price in mode 1 or inserts the label at the selection. After that insert, mode 2 regroups the quantity through getQty and qtyFormat. Every other key inserts its label. The logic is fine, but the names mislead. paramView is a generic parameter name. delKeyC suggests a delete or clear key when it is actually the "00" button. key1 holds a label, not a key.

This is a pure rename, with no restructuring. I'll call the parameter view, the 00 button key00, and the inserted text label. I am deliberately leaving alone other opaque locals such as j, k and i, and the duplicated lookups of the button text. Merging the two getText reads in the 00 branch, or pulling the shared insert-at-selection code into a helper, would be a reasonable follow-up. Doing it now, though, would mix behaviour-adjacent changes into a rename and make the change harder to review.

All the renamed names are local to onClick, so nothing outside the method needs to change. I still need to check that no other local in the method is already named label or key00, so a new name doesn't shadow or clash with one. keyLabel already exists in the 00 branch and the final else branch, but it is a different name from label and key00, so there is no clash. No test should change. Existing keypad behaviour tests, covering backspace, 00 in quantity and price modes, search, and digit insertion with a selection, should still pass.